The gold-star lookups are free-standing helpers that take the store as a parameter: one reads the best gold result for a kind, the other decides whether that kind's challenge is open. This makes callers clumsy. I want them to be members of Store, so screens like the area view ask the store directly and stay consistent.

In AreaVC's refresh path, the code takes Store.shared and then, for each gold button, calls goldBest(store, k) to get the best star count and goldOpen(store, k) to decide whether to hide the button. Both helpers are top-level functions that just take the store as their first argument. The logic is really about store state, so it belongs on Store. As members, these lookups sit beside the data they read, and there are no loose helpers to look for. I move the helpers into Store and call store.goldBest(k) and store.goldOpen(k) here. The title text, the accessibility label and the hide rule stay as they are.

Other call sites of the old free functions probably exist in other views or in tests. They need the same change, or the build breaks once the top-level versions are gone. A test should check that goldBest and goldOpen on a store give the same values the old functions gave for each kind, including a best of 0 and a kind that is not yet open.